In ScrollStateHolder, two public fields have names that do not match what they hold. "minimumSize" actually tracks the visible viewport size, and "pendingRequests" is the stream interactions flow through. The static initializer also reads a default saver it never uses. Callers should see names that reflect each field's role, and the unused lookup should go.

ScrollStateHolder exposes public IntValueState and InteractionStream fields alongside initialSize and maximumSize. minimumSize starts at 0, and callers probably treat it as the size of the visible viewport rather than a lower bound. pendingRequests is read as the interaction source, not a queue of requests. Next to maximumSize, the current names mislead anyone reading call sites. I'll rename them to viewportSize and interactionSource and keep their types and initial values (0 and a fresh InteractionStream). The static block also assigns Savers.DEFAULT to a local defaultSaver that nothing reads, so I'll drop that local and the saving.Savers import. DefaultSpringSpec is still built from the save and restore lambdas exactly as before.

Because these are public fields, every reader and writer of minimumSize and pendingRequests elsewhere in the project needs updating. I'll search for both names rather than add deprecated aliases, since duplicate fields would hold separate state and drift apart. A test should check that viewportSize starts at 0 and that maximumSize is still Integer.MAX_VALUE. It should also check that DefaultSpringSpec still round-trips a scroll value with the same save and restore behaviour.